The card detail swipe screen (paging through the cards of a collection) offers less than the single card detail screen. Removing a collection entry happens on one tap with no confirmation. The paywall action only writes a log line and never opens the paywall. There is also no way to add a collection entry, edit one, change its price, or search by illustrator. The swipe screen should give the same card view and actions as the single card screen, including a confirmation step before a collection entry is deleted, so users get consistent behaviour and fewer accidental deletions.

Today each page of the `HorizontalPager` in `CardDetailSwipeContent` renders `CardDetailContent` with three callbacks. `onShowPicture` opens the card-state sheet. `onDeleteCollection` emits `CollectionIntent.RemoveCollection` straight away. `onShowSerie` calls `listById` only when `serieChip` is true. Below the pager, `CardDetailBody`'s `onAction` just calls `logString("paywall")`. So a delete tap is destructive immediately, and the paywall entry point does nothing the user can see. Everything the richer card view supports is also missing here: adding a collection, updating it, changing a price, and searching by illustrator.

The single card screen is being moved to the shared `ui.card.CardDetail` composable. I want the swipe screen on the same component so the two stay in step, rather than growing `CardDetailContent` in parallel. Each page maps `holder.cards[page]` onto `CardDetail`'s parameters:
- card, French picture flag, serie id and name, short name and number, image, card count, subscription and admin flags.
- `showFrenchIcon` is driven by `serieChip`.
- `onShowSerie` goes straight to `listById`, so tapping the serie row no longer depends on `serieChip`.

The callbacks map to intents on `view.intents`: `AddCollection` for adding, `RemoveCollection` for the direct delete path, and `ChangePrice` for price edits. I still need to check that the presenter handles the first and last of these. Illustrator search reuses the existing `searchCard` with the card id and serie id. Two behaviours belong to the host, so they become parameters of `CardDetailSwipeContent`: `updateCollection: (Collection, String, String) -> Unit` and `showPaywall: () -> Unit`. The same paywall callback is then wired into `CardDetailBody`'s `onAction`, after the log call.

For confirmed deletion, `CardDetail` reports an index through `onShowBottomSheetDeleteCollection`. I keep a second `ModalBottomSheetState` and a remembered `deleteIndex` starting at -1, store the index, and show the sheet. The confirm handler resolves the entry as `uiState.value?.card?.collections?.getOrNull(deleteIndex.value)` and only emits `RemoveCollection` if it finds one. A stale -1 or an out-of-range index therefore does nothing instead of crashing. The sheet itself is probably the shared `ConfirmDeleteSheet` that the single card screen also uses, taking the sheet state and scope.

One edge case: `uiState` follows the current page through `LaunchedEffect(current)`. If the page changes while the delete sheet is open, the index is applied to whichever card is current at confirm time. That deserves a look.

Every caller of `CardDetailSwipeContent` must now pass `updateCollection` and `showPaywall`. After the switch, `CardDetailContent` may have no users left, which needs a check. The `CardDetail` signature changes alongside this work:
- `isSubscribed` and `isAdminMode` replace the graded and price-on-top flags.
- `onAddCollection` takes a `Collection`.
- `onUpdatePrice` takes a `Price`.

My lambdas must match those types.

Tests should pin down the following:
- Tapping delete on a collection row opens the confirmation sheet and emits nothing.
- Confirming emits `RemoveCollection` with the collection at the chosen index of the current card.
- Confirming with no valid index emits nothing.
- The paywall action in the body calls `showPaywall`.
- Add and price edits emit `AddCollection` and `ChangePrice`.
- Tapping the serie row calls `listById` with the serie id.